When a brand label's discount end time has already passed by the time it is shown, the countdown misbehaves. It starts from a negative remaining time, and the countdown loop never runs, so the shown values are whatever a negative duration splits into. An expired discount should simply show a zeroed countdown.

In BrandLabelContent, when discountEndTimeSec is positive, I remember initial date parts from discountEndTimeSec minus getCurrentTimeSeconds(). The LaunchedEffect then recomputes deltaTime the same way and counts down while deltaTime >= 0. If the end time is in the past, both values go negative. The remembered parts come from toDateParts of a negative number, which probably yields negative or odd fields. The loop is skipped entirely, and the comment says so. Those stale values then stay on screen.

I will clamp both computations at zero with coerceAtLeast(0L). The first frame then shows zeroes, and the loop runs once at zero, showing 00:00:00 with no delay after it. I could instead guard the display or special-case the expired branch, but clamping keeps a single code path. It also matches the ServiceFeeLabelContent countdown, where the same clamp ensures onExpired still fires. I will update the comment to say the count starts from zero. A test should use an end time in the past and assert that the displayed parts are all zero, never negative. It should also check that a future end time still counts down normally.